The launch test only checks that the menu shows up some time after three seconds. It doesn't check that the splash shows its version line, that nothing opens before the three-second wait ends when no ad fills, or that the splash closes behind the menu. A wrong timing or a splash left on the back stack would go unnoticed.

Right now the test launches the splash, idles the main looper for three seconds, moves to the next activity, and checks that it is a MainActivity showing the six cards. That passes whether the menu opens at one second or at exactly three. It also passes if the splash never finishes, and it says nothing about what the splash itself displays. With the no-fill ad path, which the new MenuTest resets to after each test, the splash should simply wait out its delay and then move on.

I want the test to pin the timing from both sides. After 2900 ms, getNextStartedActivity must return null. After another 100 ms, the menu must be started. The splash's decor view should also contain "Version : 1.0", and the splash should be finishing once the menu opens. The filled-ad and offline paths already live in MenuTest, so this test stays focused on the no-fill wait. Its name should say so.